The serializer for BapiAgencySalePointExpedientInfoDto is written against types and calls with unclear short names such as g0_2, f1_2, b_2, mi.c_2 and kotlinx.coroutines.c0_2.d0. Nobody can tell from reading it which kotlinx.serialization API it uses, and the per-field "encode even if null" check passes no field index. I want this serializer, like its sibling BAPI response serializers, expressed in terms of the public kotlinx.serialization interfaces, with the element index given to that per-field check. It should still read, write, skip and reject fields exactly as it does today, so the code can be maintained and reviewed.

Today the serializer implements an interface named g0_2 and keeps its descriptor as an f1_2, built with three elements: expedientCode at 0, firstName at 1, lastName at 2, each registered through m(name, true). b() returns a b_2 array where every entry is r1_2.a wrapped by kotlinx.coroutines.c0_2.d0. Decoding opens a structure through mi.c_2.a, calls o() and throws its result away, then loops on n() until it returns -1. Each known index reads a value through k(), later values replace earlier ones, and a bit is set in the mask. Any other index throws UnknownFieldException. Encoding writes each field through r() only when p(descriptor) is true or the field is non-null, then closes with b().

Nothing here is broken in terms of results, but the names hide what is going on. Reading the loop only makes sense once you map n() to decodeElementIndex, k() to decodeNullableSerializableElement, r() to encodeNullableSerializableElement and b() to endStructure. The nullable wrapper comes from a class in a coroutines package, which is plainly confusing. The encode guard p(serialDescriptor) takes no index, so it cannot answer a per-element question even though it is asked three times, once for each field. The sibling serializers, such as BapiReplacementServiceSimplifiedDtoSerializer, BapiFlightViaPointDtoSerializer and PassengerLegalInfoDtoSerializer, are moving onto the named API at the same time, so this one should match them.

I map each type to its public counterpart. GeneratedSerializer and PluginGeneratedSerialDescriptor take the place of the interface and the descriptor. KSerializer is the element type in b(), and SerialDescriptor is what a() returns. Decoder, CompositeDecoder, Encoder and CompositeEncoder cover the codec side, and BuiltinSerializersKt.getNullable does the nullable wrapping. The guard becomes shouldEncodeElementDefault(serialDescriptor, i) with i being 0, 1 or 2 to match the element it protects. That is the one place where the call shape really changes, and it is the point of doing it. I keep the method names a, b, d, e and m, the string serializer r1_2.a, and the r1_2 import as they are. Renaming those too would also touch the interface contract, so that is broader work and needs a separate look across the whole set. The sibling files reach for StringSerializer.INSTANCE while keeping the r1_2 type, and here I leave r1_2.a in place.

On edge cases, decodeSequentially's result stays ignored, so decoding always goes through the index loop. That is correct for any format, if a little slower for formats that support sequential reads. Repeated indices still overwrite, and the mask stays between 0 and 7 as before, so a payload with only expedientCode and lastName still gives mask 5 and a null firstName. An unexpected index still raises UnknownFieldException(index). The descriptor count of 3 must still agree with the three m() calls and the three entries in b().

Other pieces have to move with this. The remaining BAPI response serializers need the same treatment, and the imports must resolve against the kotlinx.serialization version on the classpath. Whether GeneratedSerializer and the codec interfaces really expose these member names under these signatures still needs checking at compile time, including the unchanged method at line 47 that sits between a() and d().

A test should round-trip a dto with all three fields set and one with all three null, and confirm null fields are left out by default. It should switch on encoding defaults in the format and check that each null field is then written under its own index. It should feed fields out of order and with a repeated index to pin overwrite behaviour and the resulting mask. Finally, it should feed an index of 3 and expect UnknownFieldException.